The button tests cover only part of how buttons behave in a toolbar. They check that a toggle button moved into and out of a toolbar picks up the toggle-button margins. They do not check that it follows the toolbar's rollover setting, or that it gets it back once it leaves. Buttons whose UI is installed while they already sit in a toolbar are not tested for toolbar margins or centring. Nothing tests that a default button in an active window pulses in the indicator colour. These behaviours need tests so they do not regress unnoticed.

Right now the one toolbar test sets "ToggleButton.toolBarMargin" and "ToggleButton.margin" in UIManager inside its own body. It then moves a JToggleButton from a JToolBar to a JPanel and compares margins. That covers the reparenting path only. I now want a second test about the margins of toggle buttons whose UI is installed inside a bar, and it needs the same distinct values. So I am moving the two puts into the @BeforeAll install method and keeping the values in static constants. The distinct values matter. If the toggle margins equalled the Button.* ones, code that wrongly read the Button keys would still pass. A short comment on the constants records that reason.

For rollover, I am extending the existing move test rather than writing a new one. The toolbar gets its "isRolloverIconEffect" and "isRolloverBorderEffect" client properties set to false before the button is added. The test then asserts that the toggle button has rollover disabled while in the bar and enabled again once it is moved into the panel. Setting both properties to false is deliberate. If the bar kept its default settings, the test might not tell "follows the bar" apart from "always on". The test name changes to say that it now covers rollover as well.

The install-time path is a separate case. I build the bar using the toolBar(b, t) helper, which probably already exists further down the file and needs a quick check. I set each button's alignmentX to 0 so that a reset to centre is visible, then call SwingUtilities.updateComponentTreeUI on the bar. After that, the JButton should have UIManager's "Button.toolBarMargin", the toggle button should have the toggle in-bar margin, and both should be back at CENTER_ALIGNMENT. Everything runs on the EDT in one block, so nothing can install the UI between the setup and the update.

The default-button pulse is the awkward one, because it depends on timing and focus. I show a real JFrame with the button as the root pane's default button. I wait up to 5000 ms for the frame to be active and dispose it in a finally block. The pulse fades in over several paints, so I paint eight times with a 100 ms sleep between them and look at the last image. I do not assert exact colours. Instead I take the pixel at (W/2, 4), one row inside the fill's top edge, and require its red and blue to be closer to "Button.defaultIndicatorColor" than the plain fill's are. That comparison holds whatever the blend factor is. If the frame never becomes active on a headless or unfocused display, the assertion probably fails, and that is worth watching.

To get the plain fill colour there, I need the expected-fill rendering that assertFilledAs already builds. I am splitting it into a helper, expectedFill(color, b). It sets the button's size to W by H before it reads the border insets, because in the pulse test the button still has the size the frame's pack gave it, not W by H. assertFilledAs then compares pixels inside the insets against that image, with the loop bounds taken from the insets, the same region as before. The standard colour comes from casting "Button.background" to Background, which assumes the look and feel installs that type, probably true for this LAF.

Taken together, the tests pin down four things. Toggle buttons use their own margin keys inside and outside a bar. Rollover follows the bar and is restored on leaving it. UI installation inside a bar applies the toolbar margin and centres the button. An active default button's ring moves the fill towards the indicator colour.